The detail home-screen widget no longer builds. The helpers it relies on for settings, logging, formatting and network checks were reorganised and renamed across the app, and this provider still calls them by their old names. A bug also shows on the device: in 12-hour mode the AM/PM label beside the clock is always blank, because the code writes it and then clears it straight away. The widget should compile against the current utilities and show the same information as before, including the AM/PM indicator in 12-hour mode.

When the widget is drawn, the provider sets the clock and date, then fills in the current conditions from the stored `WeatherEntity`: summary, icon and background, temperature, precipitation type and chance, wind, humidity, UV index, and sunrise and sunset from the first daily entry. It also decides whether to start the data service. After the `if` that writes `tv_widget_hour` as "hh:mm" and `tv_widget_hour_type` as "a", the code unconditionally sets `tv_widget_hour_type` to "". So whatever that branch writes is wiped, and the AM/PM suffix never appears. Deleting that one line fixes it. I still need to check the other branch of that `if` to make sure it clears the label itself. If it does not, the 24-hour layout could keep a leftover "AM" from an earlier update, and the fix would have to go into that branch instead of restoring a blanket clear.

The rest of the work is making this file match the reorganised utilities. `AppSettings` now lives under `data.prefs`, not `data.settings`. `ErrorLogger.logError` is now `logException`. The weather text helpers now have `get…Text` names: `getSummaryText`, `getPrecipTypeText` and `getUvIndexText`. Wind formatting is `UnitConverter.formatWindSpeed`. The empty-collection check has moved from `DimenUtils` to `UnitConverter.isEmpty`. The network check is `DimenUtils.isNetworkConnected`, not `isNetworkAvailable`. Sunrise and sunset formatting with an offset now goes through `DimenUtils.formatDate(millis, offset, pattern)` rather than `AmPmLabels.formatTime`. `AmPmLabels` itself stays, because it still formats the date line.

I want these to be plain call-site renames, not wrappers or deprecated aliases that keep the old names alive. Every other caller in the app is moving to the same names at the same time. An alias would leave two spellings of each helper and hide places that were missed. The arguments stay exactly as they are: the same context, value and boolean flags, and the same "hh:mm a" and "HH:mm" patterns picked by `AppSettings.is12HourFormat`. So the output of each view should not change. I should confirm that `formatDate` with an offset applies `WeatherIconUtils.getOffsetMillis(weatherEntity)` the way the old time formatter did. If it doesn't, sunrise and sunset would shift by the location's offset. I also need to check that `getWidgetIcon` and `getBackground` still accept the `int hourOfDay` passed here. The reworked `getBackground` I know of takes a day/night boolean, so there is probably an overload or a small adaptation needed.

The edge cases are the ones the code already handles, and they must keep behaving the same way. If reading the offset throws, `offsetMillis` stays 0 and the exception is only logged. Sunrise and sunset are written only when `getDaily()` is non-null, its data is non-empty and the first entry is non-null. Otherwise the layout text stays. The refresh condition stays the same: `time >= 15 * 60 * 1000` plus a connected network when data exists. When there is no data, it also requires that `WidgetStore.isRefreshing` is false. The outer catch still swallows any failure, so the widget keeps its previous content. That is why it matters that the logging call resolves.

Beyond this provider, any other widget providers or services that used the old names need the same renames. I will look for remaining references to `data.settings`, `logError`, `isNetworkAvailable`, `formatWind(`, `formatSummary`, `formatPrecipType`, `formatUvIndex` and `AmPmLabels.formatTime`.

A test should pin down that in 12-hour mode `tv_widget_hour_type` holds the AM/PM marker after an update, and that in 24-hour mode it is empty. It should also cover that sunrise and sunset are formatted with the location offset in both hour formats, and that they are left untouched when the daily data is missing or empty.